The Manage screens for cheques, products, attributes, salesmen and guarantors have nowhere to store their records, because the database never gets those tables. Both fresh installs and users upgrading an existing database need them, so adding, listing, editing and deleting these entries actually works.

Right now onCreate in DatebaseHelper builds the existing tables, ending with the one that has investor_id, and onUpgrade patches older schemas with guarded ALTER statements such as adding account_no to custom. Nothing creates tables for products, attributes, cheques, salesmen or guarantors, so the new list and form screens would fail on their first query or insert. I'll keep each CREATE statement as a constant on its entity class (Product, Attribute, Cheque, Salesman, Guarantor) rather than inlining long concatenated strings as the older tables do, so the schema sits next to the model that reads it. I'll run these constants at the end of onCreate.

For onUpgrade I'll run the same five statements in their own try/catch, separate from the account_no ALTER. If that column already exists and the ALTER throws, table creation still runs. Within the new block, one failure skips the remaining statements, so the constants probably should use IF NOT EXISTS; I still need to check that, and whether the database version has to go up for onUpgrade to run on existing installs. A Robolectric test should start from a first run, add a cheque with a picture through the form, and read the stored row back from the cheque table.